The long-press save-image test reaches the web kernel through the container's app-view getter, which is probably going away as the controller exposes its app view directly. The test must still find the X5 view under the container and check the "保存图片" menu.

Today the test digs from screen.webView through getAppView().getView(), casts that to MITWebView, and takes getWebView() as the X5 view it long-presses. The other tests and PageFixture do the same lookup. Since they all move to the controller's appView field together, I take it the getter is probably being dropped or no longer fits. The honest fix is to read appView directly. Keeping a test-only accessor alive would just hide the change. The casts stay the same, because the view under appView is still a MITWebView wrapping the kernel.

The rest of the test stays as it is. It creates the IMAGE_TYPE hit result and registers the context menu. Then it asserts that performLongClick succeeds and that the latest dialog's first item reads "保存图片". I still need to check that appView is reachable from the test package, and that no remaining callers of getAppView break.